Parts of the game code are hard to read and trigger compiler warnings. Text drawing calls pass bare numbers like 17, 20 and 24 as anchor arguments, so a reader cannot tell which alignment is meant. Several actor update routines declare locals that are assigned and never read, or copied into duplicates that only make the logic harder to follow. A redundant cast sits in the child-position code. I want these routines to state their alignment and intent plainly, without the dead variables, while rendering and game behaviour stay exactly as they are now.

The text painting code passes raw anchor integers to drawChars. paintTitles uses 17 for both title rows. The row loop starts each line with 20 and switches to 17 for the '\u000b' marker and 24 for the 12 marker. The comments next to those cases already explain what the numbers mean, which shows the numbers alone do not. I will replace them with the Graphics anchor constants: HCENTER | TOP for 17, LEFT | TOP for 20 and RIGHT | TOP for 24. These combinations should evaluate to the same integers, so drawing stays the same. It is still worth checking them against the Graphics class once, because a wrong pair would move text on screen without any compile error.

The other problem is dead locals in the actor logic. Several expressions assign a value inside the expression and then never read the variable again. Examples are refIndex in the case 8 branch, targetSlot around getSlotTen in two places, dist in the Manhattan distance check, dxRaw inside the sinFixed call, bound and velocity in the phaseOffset and speedScaled setup, deltaX in the linked position update, and angleDelta in state 3. I will keep each expression and drop only the assignment to the unused variable. That leaves evaluation order and side effects unchanged, since the right-hand sides stay in place. Plain unused declarations (spareX, spareY, halfTurn) can just go. halfTurn duplicates the literal 276480 that the code already uses directly.

The font limit routine needs more care. overflow is copied into overflowCopy and overflowCopy2, and overflow2 into overflow3 and overflow4. The final 541 check reads overflow4. None of these copies is reassigned, so overflow4 always equals overflow2. I will test overflow2 directly and delete all four copies. I need to confirm nothing between the copy and the check writes to overflow2 or overflow4. From the code around those lines it does not.

I am deliberately not simplifying the expressions that are themselves odd. The linked position formula reads linked.posX twice, so its inner difference is zero, and the existing comment says so. Removing deltaX is enough. Folding the formula down would be a change to the logic rather than to its readability, and the comment already documents what it does. For the same reason, the literal 276480 stays where it is instead of becoming a constant. The child offset ternary has a cast (int) dx on one side only. dx is probably an int already, since it is compared to -32767 and negated on the other side, so the cast adds nothing and I will drop it.

One scoping point needs checking. In the swing setup, velocity is declared inside that branch's block. State 3 later reads a velocity of its own, which is probably declared separately in its branch. Removing the first declaration must not change what the later reference resolves to. I will verify the block boundaries so that neither a missing symbol nor a shadowed one appears.

Nothing outside this file should need changes, since only local names go away. A test should fix the behaviour in place. Title and row text should draw at the same positions for left, centered and right rows. Event dispatch for 548, 547 and 541 should be identical for overflowing, fitting and zero limits. The swing setup should still abandon with event 286 beyond 40960 and store the same angle and speed values in indexTable. The child posX should still subtract dx when the child is flipped.